In the analyzer results tab, the table keeps its own width in a narrow window and the chart beside it gets squeezed to very little. Both should share the available room sensibly, so each stays readable without the user dragging the divider.

Today ResultsView builds a horizontal split from ControlsFactory with the results panel on the left and the Chart on the right. The chart gets a preferred size of 400 by 300, but the split has no resize weight. A JSplitPane with weight 0 gives all extra or missing space to the right side. So in a narrow window the left panel holds its preferred width and the chart is the one that shrinks. Setting the resize weight to 0.5 splits the difference evenly between the two sides. I think that is simpler than computing a divider location by hand, which would then have to be redone on every resize.

There is a catch. ControlsFactory currently stores the divider location whenever the property changes while the split is showing. A split driven by resize weight would keep writing layout-made positions into the preferences, and those saved values would later override the shared split. So the factory should persist only on a mouse release on the divider. A test should size the split to something narrow, like 630 wide, run the layout, and check that the table ends up at a middling width rather than taking nearly all of it.